Several data-binding classes, this order-detail binding among them, override their lifecycle methods under opaque one-letter names: t, v, j and D. That makes the classes hard to read and hard to match against the binding framework's API. Maintainers want each method to carry its descriptive name, with no change in behavior.

In this binding, the constructor tags the root layout and then calls v(). v() sets mDirtyFlags to 1 under a lock and calls D(). t() reports true while the flags are nonzero. j() only clears the flags, because there are no expressions to bind. From those bodies the roles are clear. t is hasPendingBindings, v is invalidateAll, j is executeBindings, and D is requestRebind. I rename the overrides and the calls to the names the binding API expects. I also fix the comment that still refers to t(). I'm not adding wrappers or aliases, because keeping two names for one method would only spread the confusion.

The same rename has to land in every sibling binding at the same time. DrawerMainBinding also calls bottomNavigation.t() and v() on its include, so those call sites must follow the new names. The abstract base classes and any other callers of the old names still need a look, so that each @Override keeps compiling. A test should pin down that a freshly built binding reports pending bindings and reports none after executing bindings.